The HID pen connection code misbehaves when things go wrong. If a control or interrupt channel fails to connect, the half-opened Bluetooth sockets stay open, so later connection attempts can fail or leak resources. Info and battery requests appear to write into a buffer shared with other code, so concurrent output reports can corrupt each other. Writing can crash if the output stream is cleared mid-write. Truncated input packets can make the parser read past the data it received. The connection should clean up after any failure, and writes and parsing should stay robust under these conditions.

In the connect path the control socket is created and connected inside try blocks, first with createLCAPSocket and then, as a fallback, with createInsecureLCAPSocket. On failure the catch sets m_controlSocket to null, which drops the reference without closing the socket. The interrupt socket is created and connected with no handling at all, so if it fails the already-connected control socket and mOutputstream stay live while the exception propagates. I want each failure to close whatever was opened. I'll add a small static closeSocket helper that is null-tolerant and swallows the IOException from close, because the socket may already be dead. I'll call it in both control-socket catches. Around the interrupt setup I'll add a catch that closes the interrupt socket, clears mOutputstream, closes and nulls the control socket, and rethrows, so the caller sees the same exception as before. One detail still needs a look: if createLCAPSocket itself throws, m_controlSocket still holds its previous value. That is probably null at this point, but the helper handles either case.

In the write method the code already copies mOutputstream into a local and null-checks it, but then calls flush on the field. If another thread clears the field between the write and the flush, that call can throw a NullPointerException. Flushing the local is the obvious fix, and it matches the intent of the snapshot already there.

penPenInfoReq and outputReportBatteryInfo fill outBuffer, which appears to be a shared field. Two requests issued close together, or any other user of that field, could interleave bytes. Both methods only build a five-byte report, so a fresh local array of five bytes per call is cheap and removes the sharing. I'd rather do that than add locking around the field. I still need to check the rest of each method so that every index written fits in five bytes and nothing downstream relies on the field's contents.

In parseInputData, after reading report_type the code reads report_id and then copies report_length bytes without checking how much data remains. Before taking the id I'll stop if nRead is below 2, matching the existing nRead -= 2 accounting. After looking up the expected length, I'll stop if nRead is below report_length and add the 2 back to nRead, so the count reflects the consumed header again. What happens after the break, such as whether leftover bytes are kept for the next read, depends on code after the loop and still needs a look. For now I'm only preventing out-of-range reads.

Tests should cover four things. When interrupt connect fails, both sockets are closed and the fields are null. A failed control connect closes the socket it tried. Concurrent info and battery requests each send their own correct bytes. A truncated A1 or B1 packet, whether header only or with a short payload, is parsed without an exception.